Flipping the board creates a new shake detector each time, so an older one can stay registered after the game is paused or left. A shake then undoes moves in a game that is no longer on screen. Shakes should reach only the visible game, and shake-to-undo should keep working after a board flip.

At present `initPegs()` builds a fresh `ShakeEventManager` on every call, and a board flip calls it too. The one that `onResume` registered gets orphaned. Then `onPause` deregisters only the newest one, so the earlier listener goes on receiving sensor events and calling back into the activity after it is gone. The comment in `initPegs()` already says a new manager is made on each call.

I will build the manager only when `sd` is null, so the same instance gets registered and deregistered through the whole lifecycle, and a flip reuses it. I prefer this to tearing down and rebuilding the manager on each flip, because that would need careful handling of register/unregister inside `initPegs()`.

The test should flip the board, make a jump, and check that a shake still undoes it (pegs back to 14). Then it should make another jump, leave and destroy the game, clear the players, and shake again. It should assert that no sound plays and the peg count stays at 13.